The payment SDK's Robolectric tests each have their own way of waiting for async callbacks and making signing keys. The Amazon test has a private poll-and-idle loop, and the Huawei tests go through HuaweiHost's static helpers. These copies can drift apart, and a new store's tests would need yet another one. The tests should share one wait helper and one key-pair helper that every store's tests can use.

Right now AmazonPaySDKTest has a private waitFor(BooleanSupplier). It sets a 10000 ms deadline and idles the main looper through shadowOf. Then it loops: it asserts "timed out" while still inside the deadline, sleeps 20 ms and idles again until the condition holds. HuaweiHost carries its own static waitFor along with a static newKeys() that wraps a KeyPairGenerator in a try block. The Huawei test classes for products, subs, finish, init and owned purchase call HuaweiHost.waitFor, and some (init, pay) call HuaweiHost.newKeys() for a foreign signing key.

I'd rather not keep the helpers on HuaweiHost and have Amazon reach into the huaweiPay package. So I'm putting them in a neutral class in com.welvimex.www, PayTestSupport, with await(BooleanSupplier) and newKeys(). The Amazon test can import await statically and drop its Looper, shadowOf and BooleanSupplier imports. HuaweiHost keeps shadowOf for its other uses but loses Looper, assertTrue, KeyPairGenerator and BooleanSupplier. Its keys field now comes from PayTestSupport.newKeys(). Then each Huawei test swaps its calls and adds the import.

await must behave exactly like the Amazon loop: idle once first, so await(() -> true) still drains pending main-looper work in init, and keep the same deadline and failure message. No behaviour changes beyond that, so the existing tests passing unchanged is the check. Other store tests outside these packages probably still need a look for leftover copies.